On the splash screen, the Firebase registration token is saved locally right after the backend post is started, even if that post fails. A failed send then looks like a success, and the device never retries. The token should only count as registered once the backend has accepted it.

Right now the background registration block gets the token from FirebaseInstanceId, calls sendTokenToServer(), and then calls saveRegistration(registrationId) straight away. sendTokenToServer() uses Ion, which is asynchronous. So the local save happens before the post finishes, whatever its result. When the Ion callback gets an exception, it only logs it to Crashlytics and prints the stack trace. By then the token is already stored, so the next launch most likely sees it and skips registering again. That is the cause of the bug.

I want to move the save into the Ion callback and run it only when e is null. On failure nothing is stored, so the next launch tries again. A blocking call in the background block would also work, but it would mean a different request style, and the callback is already the place that knows the result. The callback probably runs on the main thread. I still need to check whether saveRegistration is safe to call from there.

The comments in both places need updating. A test should check two things: that nothing is saved when the post fails, and that the token is saved when the post succeeds.